The tests for dynamics by classification cover a classification's page, its filter, and a signed-in user commenting on a dynamic from that page. Nothing covers what happens when a tourist, someone not logged in, taps the comment button on one of those dynamics. The app should send such a visitor to the log-in screen rather than letting the comment go ahead or doing nothing. This needs a test so that a regression in the tourist path on the classification page gets caught, the same way the signed-in comment path already is.

The existing test class opens the trade classification page through openTradePage, taps the comment control on a row, and checks that the comment reaches the fake server with the signed-in user's id. All of it assumes a logged-in user. Whether a tourist gets redirected to LoginActivity from this page is untested. That redirect is probably decided by a login check in the comment click handler that looks at the current login auth.

To get a tourist, I plan to clear the login state directly with AppApplication.setmCurrentLoginAuth(null) before opening the page. Going through a sign-out flow would only add noise. Then I'll reuse openTradePage and the shared DynamicListTest.row helper to tap R.id.tv_comment on row 1, the same row the signed-in test comments on. One open question is whether the page still loads its list for a tourist. The fake server probably serves the feed without a token, but I need to check that openTradePage doesn't wait on anything that requires auth. After the click, I'll wait one tick with await(() -> true) so pending main-looper work runs, then read the next started activity from the Robolectric application shadow.

The assertion is that the started activity's component class name equals LoginActivity's name. Checking the intent is enough. I don't need to drive LoginActivity. This needs new imports for Intent, AppApplication, LoginActivity, RuntimeEnvironment and shadowOf, and the class javadoc should mention the tourist case. One thing to confirm: AppTestBase probably resets the login auth between tests, so clearing it here shouldn't leak into other tests. I still need to look at its setup to be sure.